The tutorial spotlight can't point at individual scenes in the library grid. Each scene card shows tutorial hints (it receives skipTutorial and currentTutorialStep), but the spotlight overlay has no way to find a specific card on screen. This means tutorial steps about a scene can't highlight it. Each scene grid item should be addressable by the spotlight so a step can focus on a particular scene.

SceneGridItem builds a LibrarySceneGridItem and passes it the tutorial state: skipTutorial comes from whether the tutorial is active, and currentTutorialStep is passed along too. It passes no modifier, though, so the card never registers itself with the spotlight system. The navigation bar already tags its items with Modifier.spotlightTag(tag). That same code is now getting finer-grained tags for the icon and the label, which suggests steps increasingly target specific elements. Following that pattern, I'll pass modifier = Modifier.spotlightTag(scene.id) into LibrarySceneGridItem and add the Modifier and spotlightTag imports.

I'm using scene.id rather than a fixed string because the grid holds many scenes, and a shared tag would make the target ambiguous. I still need to check that LibrarySceneGridItem actually applies the modifier it receives to its root, and that scene ids can't collide with other tag strings like the nav-bar tags. A test should check that a card carries a spotlight tag equal to its scene's id, so a tutorial step keyed to that id highlights the matching card.